Toolbar navigation clicks in the preference screens are handled by an inline lambda in PreferenceFragmentBase. Other screens are moving to the shared click listener in app.di, and this screen should join them. Pressing the toolbar's up arrow must still navigate up.

In onViewCreated-style setup, PreferenceFragmentBase sets the toolbar title from the preference screen. It then attaches an anonymous lambda as the navigation listener, and that lambda calls NavHostFragment.findNavController(this).navigateUp(). The exit sheet is making the same kind of move: its inline listener carried a comment saying it copied what ClickListener kind 1 does until ClickListener was in the build. Now it just constructs app.di.ClickListener with a kind number and the host. I want the preference toolbar to use that shared class too, with its own kind, 11, and the fragment as host. That keeps click behaviour in one place and avoids more one-off lambdas.

I still need to check that ClickListener's handling of kind 11 resolves the host's NavController and calls navigateUp. The host must be passed as the fragment and not the view, or the lookup fails. The kind number also has to stay unique and must not collide with kind 1's close-and-finish behaviour. A test should click the toolbar's navigation icon on a preference screen inside a nav graph and check that the back destination is reached.